The test helpers for the app's parts each carry their own copy of the same screen steps. Each one has its own code for starting the screen the app asked for last, walking Compose semantics trees, clicking the nearest clickable node, typing into a field and firing a field's IME action. The calvorio helper is one of these copies, and the square and wallet helpers repeat them. The copies already drift in their messages and in how they settle. These steps should live in one place that every part's tests share. The calvorio tests should keep behaving exactly as they do now.

The calvorio Screens class does all of this work itself today. startNext pulls the next started intent from the Robolectric application shadow, asserts that it exists, and builds and sets up the activity. click and clickIcon each scan every node for one whose first text line equals the given text and keep the last match. click then climbs parents until it finds an OnClick action and invokes it. clickIcon climbs too, and at each ancestor it gathers the subtree, drops nodes that have no click or that show text, and taps the index-th one that is left. type and the IME step look up the SetText and OnImeAction accessibility actions and invoke their Kotlin function objects directly. collect and add walk the view hierarchy: they call measureAndLayoutForTest on each ViewRootForTest and flatten the unmerged semantics tree.

The square and wallet helpers have their own versions of the same opened/next logic, and the square helper also has click and text lookup. That is the real problem. The copies have already drifted: one asserts "the app opened no screen" and another throws "no screen was opened". The square helper settles through SignedInUser and this one has its own settle. I am moving the shared steps into a common Screens class in the root test package. The calvorio and wallet helpers extend it, so their tests reach both the shared steps and the part's own steps through one class name.

In this file, Screens now extends the shared class, and its private constructor stays. startNext becomes a call to opened() followed by the local settle. opened() already settles through SignedInUser, so the second settle is redundant but harmless, and I leave it so startNext still guarantees the local settle. The duplicated "last node showing this text" search becomes one private lastShowing, and it keeps the assertion message that lists texts(). click becomes tap on that node plus settle. clickIcon loops from lastShowing upward using tree(around) instead of the local add. type and the IME step call the shared type(node, value) and imeAction(node). showsText uses tree as well. The Function0, Function1, AccessibilityAction, ViewRootForTest, Robolectric and RuntimeEnvironment imports go away.

I keep nodes() and nodes(activity) here rather than using a shared whole-screen lookup. They walk the windows and filter roots whose context unwraps to the owning activity, which matters when dialogs are open, and the shared class probably does not do the same. Only the per-root walk moves, to composeNodes(view). I still need to check that composeNodes keeps the measureAndLayoutForTest call, because lazy list rows appear only after that pending layout runs.

There are edge cases to check. The old click threw "is not clickable" when no ancestor had OnClick. Now that depends on how the shared tap climbs and fails, so I need to confirm that it walks parents the same way and fails loudly. clickIcon taps icons.get(index) directly, and the filter has already ensured that node has an OnClick. The message when no screen was opened changes to the shared one, which is fine for a test failure. The other helpers need the same treatment: the wallet one extends the shared class, and the square one calls it by name for withText, click and activity.

For tests, the existing calvorio tests are the measure. They should pass unchanged. They cover a click on text reaching the enclosing clickable row, clickIcon picking the index-th textless clickable around a row, type filling the index-th editable field, the IME action submitting, and startNext opening whatever screen the router asked for.